The album photo test opens a photo in the viewer and then goes on to comment, vote, describe, download and delete it. It never checks that the viewer actually shows the photo. If the viewer fails to fetch or decode the image, the test still passes, so a broken photo viewer would go unnoticed. The test should confirm that the opened photo is really loaded into the viewer with the right dimensions, 8 by 6, before it continues with the remaining steps.

In photoIsViewedCommentedVotedDescribedDownloadedAndDeleted, I tap the third cell in the album detail list and build a CheckPictureActivity from the started intent. I then go straight to the comment edit text. Nothing checks the preview_image view, which is a ZoomableDraweeView, so an image pipeline failure or a wrong photo would slip through. The test photo is 8x6, and that size is a cheap, exact fingerprint that the real bytes were fetched and decoded.

Fresco decodes bitmaps through native graphics. Under Robolectric's default legacy graphics the decoded drawable probably wouldn't report real dimensions. So I annotate this single test with GraphicsMode NATIVE rather than the whole class, and the other tests keep their current mode. Loading is asynchronous, so I poll with TestServer.waitFor until the top-level drawable's current layer reports an intrinsic width of 8. Then I assert the height is 6. While loading, getCurrent() returns the placeholder or an empty layer, so I check the width inside the wait rather than asserting right after setup. The width-only wait also can't match a placeholder by accident unless that placeholder happens to be 8 wide, and the height assertion narrows that further.

Only the test changes: two imports, the annotation and the wait-plus-assert. The later steps stay as they are. I should still check that waitFor has a bounded timeout, so a failed load fails the test instead of hanging it.